The settings and search fragments are cluttered with single-use temporary variables: a boolean that only holds isAdded(), a flag for the sound mode, and a local alias for the search DAO. Clean these up so the code reads directly, with no change in behaviour.

In SettingFragment, refreshColors stores isAdded() in a local flag and then tests that flag. Nothing else uses it. The sound-mode setup does the same thing: it computes SysData.getSoundMode() != 0 into soundModeFlag just to pass it to setChecked. I can put both expressions inline. The guard then calls isAdded() exactly as before, and the switch gets the same value, so the later isChecked() branch that picks the sound mode text still sees the same state. The settingLine null check inside the guard stays as it is.

The same pattern shows up in SearchFragment, so it gets the same treatment. customerSetView has its own isAdded() flag, and a BaseContentService local only aliases searchDao before countMatching runs. Calling searchDao directly makes that import unused, so it comes out too. Other files may have similar leftovers and still need a look. None of this changes behaviour, so existing UI tests should pass as they are.